The member-list test is too weak about who is online. It joins the teacher to the room, but the teacher never connects as a device. The test then only checks that the SDK's online count matches the size of the online list it fetched. Both numbers could be wrong in the same way and the test would still pass. I want the test to put the teacher genuinely online next to the SDK user and check the exact online numbers. That way a regression in online tracking or counting is caught, not just an inconsistency between the two.

In `memberListHoldsTheRoomsUsers`, the teacher is added only through `join`, which records membership in the room state. After `loginAndInit` the test waits for `getMemberList()` to reach 2 and fetches `getMemberOnlineList`. It then asserts `assertEquals(sdk.getMemberOnlineCount(), online.data.size())`. That assertion only compares the SDK with itself. Because the teacher has no open socket on the interaction endpoint, the server probably treats them as offline. So the online list likely holds just the SDK user, and the test never proves the teacher shows up as online.

The fix is to make the teacher a real online device and pin concrete values. I'll open a bare `WebSocketClient` to `live.server.getSocketUrl()` with the room's `classId` and the teacher's `userId`, right after the teacher joins and before `loginAndInit`. Then I'll assert that the fetched online list has exactly 2 entries and that `getMemberOnlineCount()` is exactly 2. I'd rather check both numbers against a literal than keep the self-comparison. Keeping the self-comparison alone would still let a shared bug pass. At the end of the test I close the socket with `closeBlocking()`, so the teacher's presence doesn't leak into later tests. The method needs `throws Exception` for the URI and blocking connect.

The onlineNotifies test already builds exactly this kind of socket inline for the student Ann: an anonymous `WebSocketClient` with empty callbacks and `connectBlocking(5, TimeUnit.SECONDS)` wrapped in `assertTrue`. Copying that block a second time would be noise. So I'll pull it into a private helper `connect(String userId)` that builds the URL, connects, asserts the connection, and returns the socket. The Ann test then calls it too. Its behaviour stays the same: it still measures `before` and expects `before + 1`, so it doesn't depend on the teacher state from the other test.

Test expectations: the member list still reaches 2 within the existing wait, and the teacher remark still resolves to "Maths teacher". The online list now reports exactly two users, and the online count agrees at 2. If the SDK's online count were computed from something other than connected sockets, or if the server ignored the teacher's socket, this would now fail rather than pass quietly.